Two problems show up during a workout. After the exercise screen is recreated, for example on rotation, the countdown keeps running but the new screen no longer updates, because the timer from the previous screen keeps running instead. Also, an interval whose start sound is set to the spoken countdown option does not speak the interval name. The countdown should keep driving whatever screen is visible, and the spoken option should work.

Right now, when the activity is recreated and not paused, it starts a countdown only if the static countDownTimer is null. The static field survives recreation, so a timer from the earlier instance is usually still there. That timer keeps ticking, but it belongs to the old activity, so the new instance never gets a countdown of its own and its views probably stop updating. The fix is to always call startCountDownTimer(remainingTotal) when not paused. That method has to cancel any existing static timer before it creates the new one, and I still need to confirm it does. Otherwise two timers would run at once. Keeping the guard and somehow reattaching the old timer is not practical, because a CountDownTimer's callbacks are bound to the instance that created it. The finish path already cancels the timer and sets it to null, so only its comment needs to change. The field comment changes as well, since it describes the null check. In the tests, the @After hook resets the field to null so each test starts with no timer. A test should check that recreation ends with exactly one running timer and that it drives the new instance.

The sound problem is separate. The code compares getStringIdentifier(startSound) to "--tts-countdown--", but that method returns null for non-numeric values. So when the literal marker is stored, the check fails and the code falls through to the soundMap path. Comparing startSound itself as well fixes this and keeps the numeric-identifier case working. A test should confirm that the literal marker triggers talkToMe with the interval name.